In the sign-up bottom sheet, tapping the patient row does nothing. A user booking an appointment needs that tap to open the screen for choosing which relative account to book for. Without it, booking for a family member from this dialog is not possible.

SignUpPresenter already loads relatives through its interactors and pushes the chosen patient to the view with updateAccountInSignUpDialog. It also has the user-flow router injected. The fragment wires the llPatient row's click to presenter.onChoosePatientClicked(), but the presenter has no such method, so the tap has nowhere to go. The cleanest fix is a small presenter method that calls router.navigateTo with the ChooseRelativeAccountsScreen from the navigation screens package, plus the import for it. I'd keep navigation in the presenter rather than calling the router from the fragment, to match how the presenter already owns the router.

The row is only visible when showContent reports that relative users exist, so the click can't fire while loading. The chosen account probably returns through ChooseRelativeInteractor and comes back into updateAccountInSignUpDialog. That flow needs a look, because nothing else here wires the result back. A test should check that onChoosePatientClicked navigates the router to ChooseRelativeAccountsScreen exactly once.